The media banner on the ticket detail page no longer builds against the current player widget and its playback listener. The player's methods and callback names have changed, and the synthetic view references in the media layout do not resolve inside a custom view. The media layout needs to work with the current player again: loading the video by id, pausing on stop, and showing or hiding the play button, loading animation and cover image at the right moments.

MediaLayout is a ConstraintLayout that implements PlaybackListener. It drives media_view by calling setVideoUrl(id) and setOnPause(), and overrides setLoading, hidePlayButton, showPlayButton and hideDefaultView. The player's listener now uses onPlayChanged, onStarted, onPauseChanged and onProgress. Its video is set through a videoId property, and pausing goes through pauseOrResume. The old overrides no longer match anything, so the class fails to compile. The synthetic import is also the activity-style one, media_layout.*, which does not bind media_view, loading_view, play_button or default_view to this view. It has to be the view-scoped media_layout.view.* form.

I am keeping the behaviour as it is and only moving each piece to its new callback. The loading animation body moves to onPlayChanged. Hiding play_button moves to onStarted, showing it moves to onPauseChanged, and hiding default_view moves to onProgress. onProgress now runs on every progress tick rather than once. Setting GONE repeatedly is harmless, but the Float parameter is a progress value now, not an alpha, even if the name stays. In stop() I keep the isLoading() guard and call pauseOrResume(true), which probably means "pause". I still need to check that flag's meaning in the player, and that assigning videoId starts loading the way setVideoUrl did. setVideoId still stores the id for openPlayerActivity.

TicketBannerView implements the same listener and needs the same renames. It also has to call MediaLayout.addPlaybackListener in place of setPlaybackListener. A quick check should confirm that the play button hides on start and shows on pause, that the cover disappears once playback progresses, and that the loading animation starts and stops.